The level and zone progress code is hard to read because of unclear names. A parameter is called level2 when there is only one level. A loop variable called zone holds a ZoneState. A scene field called state holds a Level. There is also a needless cast when reading zone states. I want these cleaned up so each name says what it holds, with behaviour left exactly as it is. Progress, medal and trophy logic is easy to misread, and misleading names make that worse.

In UserState, advanceLevel(Zone, Level) takes its level as level2 and uses it for the index lookup, the magnet-count comparison and the delegated advanceLevel call. Nothing else in the method is called level, so the suffix only suggests a second level that isn't there. I'll rename it to level. In getMedalsCount, the loop variable zone is a ZoneState, and a Zone parameter means something else elsewhere in the class, so zoneState reads better. isFirstLevel casts the first value from zonesStates to ZoneState. That looks unneeded, since getMedalsCount already iterates the same values as ZoneState without a cast, so I'll drop it.

I'll do the same kind of cleanup elsewhere. ZoneState.getMedalsCount iterates LevelState values under the name level, which becomes levelState. Trophy.hasMedals stores the count in a variable called snapshot; medalCount says what it is. SceneNode keeps a protected Level field named state. Since it's protected, subclasses may read it, so I still need to check every reference to state in subclasses and rename them together, or the build breaks.

The order rules in the comments must survive unchanged. In advanceLevel, the best-magnet check must read the old isCompleted before it is set, and updateZoneCompleted runs last. In updatePosition, the subtraction happens before position is overwritten. Renaming touches none of this. Existing tests should pass unmodified. If anything needs pinning down, a test that completes a level with 5, then 3, then 4 magnets should keep 3. A test of medal totals across zones should guard the loop renames.